The level component stores per-map totals under misleading names. The diamond total is called entityCount, the coin total is called layer, and the par time is called turnCount. Anyone reading the scoring or custom-level submission has to rely on comments to know what is passed. The fields should have names that say what they hold, and behaviour must stay exactly the same.

When a custom level ends, GameplayScreen calls game.dialogState.submitMap with the collected diamond and coin counts from the inventory. It then passes tm.entityCount and tm.layer as the level's totals. Those fields actually hold the number of DIAMOND and COIN objects spawned by ObjectSpawner. Comments in the spawner and in LevelScreen's scoring are the only things telling a reader that. turnCount likewise holds the parsed proposedTime value, which LevelScreen uses as a par time. A generic name like "layer" on TileMap invites someone to reuse it for real layer data and silently break scoring.

I'm renaming the fields to diamondCount, coinCount and parTime. That means updating every reader and writer: TileMap, ObjectSpawner, LevelLoaderSystem's reset and parse, LevelScreen's score and maximum computation, and this submitMap call. Argument order stays diamonds then coins, so submitMap's signature doesn't change. A grep for the old names should come back empty. A test should confirm that a map with known diamonds, coins and proposedTime yields the same totals and the same score as before.